When the latest-posts list starts empty, a post published into it through updateDynamic never appears as a row, because the adapter has no layout for its view type. A user's first post into an empty feed should display immediately, with the author's name shown.

Right now the PaiLastedDynamicAdapter constructor calls linkLayoutResId for view types 0 and 1 only when the initial data list is non-empty. An adapter built from an empty list therefore has no layout registered for image or video items. When updateDynamic later inserts an item, the base multi-item adapter probably cannot inflate a row for it, so nothing useful shows. The guard looks accidental: the layout mapping does not depend on the data at all. The fix is to link both layouts unconditionally in the constructor. I am not re-linking lazily inside updateDynamic, because that would scatter registration and still miss other insertion paths.

The bind code has a similar mData.size() > 0 check, and its comment says it mirrors the constructor guard. I'll drop that reference and leave the check itself as it is, since binding only happens when there is data. The test should build the adapter with an empty list and publish one post with no attaches. After idling the main looper, it should assert that the first child row's tv_name reads "ann".